Analytics tags in the investment screens fill the "%s" segment of page names and context data inconsistently. Some use a region ID, some a language code, some a country code. In the unit trust transaction details screen, the cancel-deal tag and the page view use the region ID. Reports can't be lined up across screens, so every screen should use one shared identifier.

Right now UTTxnDetailsFragment takes Util.getRegionId(getContext()) in two places. One is the btnCancelDeal click handler, before it builds contextData. The other is trackPageView. Sibling screens do the same job with other helpers: getLanguageCode in the UT purchase and redeem fragments, getCountryCode in the SD details screens, getPageNameSegment in the EFNA screens. That mix is why the value in analytics differs from screen to screen even though the tag names look the same. I'm switching all of them to Util.getSdkIdentifier so one source decides the segment. I'm not choosing one of the existing helpers, because each of those means something other than the tag identifier.

In this file only the source of regionId changes. It's still a local variable fed into the same contextData maps, and the pageName stored for the cancel button is untouched. I still need to check what getSdkIdentifier returns when the context is null, since both call sites here use getContext() rather than requireContext(). A test should pin down that the cancel-deal tag and the page view carry the same identifier value as the other screens.